In RouterPasswordActivity, a private method called initProgressDialog has nothing to do with a progress dialog. It only decides whether the router password can be edited. The name misleads anyone reading the enable/disable logic for the password field. It should be named for what it does.

Right now initProgressDialog returns true when ConnectionManager.router.getModel() is not empty or ConnectionManager.isAvioIp() is true. Its only caller, in the setup code, uses the result to enable passwordField. The doc comment has to start with "Despite the name" to head off the obvious misreading, which shows the name itself is the problem. The same misnamed helper turns up in many other activities, most doing something unrelated, so I'm renaming them all consistently rather than fixing just this one. Here I'll call it isPasswordEditable, since a predicate reads best with an "is" prefix at the if-statement.

The behaviour stays exactly the same. The condition, the return values and the call site's enable/else branches are untouched. I drop the "Despite the name" wording from the comment but keep the rule it describes. The method is private, so only the one call in this class needs updating. A test would only need to confirm that the field is still enabled when the router has a model or the connection is on the Avio IP.